After the chat socket drops and reconnects, the app never logs in on the new connection. The server doesn't treat the connection as the user's session, so pushed chat messages stop arriving until the app is restarted. Each reconnect should log in again so messages keep flowing.

In SocketTask the open handler posts the login event only when the companion flag IS_LOGIN is false, and then sets it true. Only onDestroy resets the flag. The current comment says this is intentional: once per open after teardown, not on every reconnect. On a plain drop, onClose counts the failure and schedules a reconnect but leaves IS_LOGIN true. The fresh connection opens, sends heartbeats and never logs in, so the server has nothing to route messages to.

The fix is to clear IS_LOGIN in onClose. It goes after the mIsClose early return, so a teardown close keeps its current path and onDestroy still does the reset. I'll reword the open-handler comment to say the event fires once per new connection. IS_LOGIN is shared by all instances, so it still needs a look whether another live SocketTask could be affected. A test should drop the backend connections, wait for a new open connection with a heartbeat, then push a chat message and assert it shows up in the chat rows.